The null-argument checks in our Rx predicates, mappers and constructors go through a helper, `h0.k.b.g.a`, whose name is unclear and which has no obvious meaning to readers. They should use the standard Kotlin runtime null check instead, so failures are recognizable and consistent.

In `NoHearingAidsPredicate.test`, a null `PermissionConfig` calls `g.a("it")` from the unclear `h0.k.b` package and then `throw null`. The same pattern appears in many other classes, including `EndpointUrlMapper`, `PairedStatusFilter`, `GzipRequestBody` and `AboutAppNavigator`. Nobody can tell from the name what `g.a` does, and it ties us to an odd dependency. Kotlin's runtime already has `Intrinsics.checkNotNullParameter(Object, String)`, which raises a NullPointerException that names the parameter. Since we only call it on the null path, I pass `null` as the value so it always throws, and I keep each existing parameter name ("it", "fragment", "sink", and so on).

I considered writing our own helper, but the standard intrinsic is clearer and already on the classpath. The `throw null` after the call stays so the compiler still sees the branch ending. Non-null paths stay the same. The swap has to happen in every call site, including files I haven't listed here. Afterwards, a search should find no remaining `h0.k.b.g` import. A test should pin that `test(null)` throws a NullPointerException naming "it".